The native modules have unclear local names and awkward array setup. In the sharing module, a temporary array exists only to feed `toArray`, and the thumbnail variable is called `thbbitmap`. Tidy these names and forms so the code reads clearly, with behaviour left exactly as it is.

In `requestPermission`, when `per` has entries, the code allocates `newPer` with length `per.size()` and passes it to `per.toArray`. The result goes to `ActivityCompat.requestPermissions` with request code 4. The separate local only makes the call harder to read. Building the array inline inside `toArray` yields the same correctly sized `String[]`, so the permissions requested and the request code do not change. The image-sharing path makes a 60 x 60 scaled copy named `thbbitmap` before recycling the full bitmap. I'll rename it `thumbBitmap` and keep the order as it is, because the comment warns that swapping the two lines would scale a recycled bitmap. The `true` passed to `bmpToByteArray` stays, so the thumbnail is still recycled after encoding.

The sibling modules get the same tidy-up: the inline `toArray` form, `reactContext` in place of `reactContext1`, and `promise` in place of `msg`. Nothing functional should move. Each module should still compile, and sharing should still send the same thumbnail bytes.